The background menu in the MineBex editor shows no images: nothing supplies the gradient list to it. Users should see the background gradients in that menu as soon as the picker screen starts, so they can pick one as the collage background.

Right now PickerViewModel exposes lutItems, adjusts and filterTabs, and its init launches observeCollageChanges. It does not hold the background images or load them, so setBgImages never receives anything. The collector elsewhere reads viewModel.lutFilters and forwards each value to the main menu's backgroundMenu. For that to work the view model needs a MutableStateFlow of ImageGraphicShape that starts empty, so the menu shows an empty list until loading finishes. It also needs a separate coroutine in viewModelScope that calls loadBackgroundGradients with the view model itself. I give it its own launch, alongside observeCollageChanges rather than inside it, so that a long-running observer cannot block the load.

The name lutFilters is a little misleading for gradients, but the collector already uses it, so I keep it and add a doc comment. I still need to confirm that loadBackgroundGradients writes to this flow and handles its own errors. A test should check that lutFilters starts empty and then holds the gradient list once the view model is created.